Metre-to-feet and metre-to-mile conversions are written as bare literals (3.28084, 0.0006213727366498068) in several places, including the proximity notification service. They should use one shared definition, so every distance check and display converts the same way and the factors are easy to find.

In ProximityService, the distance to the car comes from distanceFromCar[0] in metres and is multiplied by the literal 3.28084 to get feet. The result is then compared against the unlock distance to decide on the notification. CarParkedPresenter uses the same literal for its in-range check. The mile conversion literal appears in the drive DAO mapping and in CarDetail's walking details. These copies could drift apart, and a typo in one would quietly change one threshold but not the others. I am putting the factors in the shared model util package as METERS_TO_FEET and METERS_TO_MILES. All of these call sites can reach that package, and the dorbetix app module already imports from it. A per-class private constant would only hide the duplication, not remove it.

Here the only edit is the import and swapping the literal. The comparison logic and the existing comment stay as they are. The constant has to keep the value 3.28084 so behaviour does not change. A small test should pin the factors, for example that 100 m gives about 328 ft, which matches the comment.